The temp-file helper in FileUtility spells its prefix parameter "identifer". The misspelling shows up to anyone reading the signature or relying on IDE hints. It should be spelled correctly, in line with the other spelling cleanups going through the codebase, with no change in behavior.

The three-argument createTmpFile takes an InputStream, an identifier string and an extension. It builds the temp file name by passing the identifier concatenated with the current time as the prefix to File.createTempFile, with the extension as the suffix exactly as given. The parameter is named identifer, a typo that reaches anyone looking at the method signature. The two-argument overload passes an empty string for it, so that overload and its behavior need no changes.

Renaming the parameter to identifier and updating its single use inside the method is enough. Parameter names are not part of Java call sites, so callers compile unchanged and nothing else in this file depends on the name. A test only needs to confirm that the behavior is the same: the created file's name still starts with the given identifier, and still ends with the extension exactly as passed.